The recognizer tests build the same "recognition results" intent in more than one place, each time by hand with the same extra and list wrapping. That duplication makes the tests noisy and easy to get subtly wrong when one copy is edited and another is not. I want the test class tidied so result data is built one way, with no change to what any test checks.

Right now `recognize` builds an Intent carrying `RecognizerIntent.EXTRA_RESULTS` as an `ArrayList` of the given strings and hands it to `speakAndAnswer`. The longer test that checks the "Listening..." state repeats that same construction inline before calling `receiveResult` on its own captured request. `speakAndAnswer` also stores the started activity's intent in a local and returns it, though the callers probably ignore it. I still need to check that no test uses that return value before I make it void.

I'll pull the intent construction into a small static varargs helper, `results(String...)`, and use it in both `recognize` and the inline test. I'm not making `recognize` the shared entry point, because the inline test needs to assert on the button state between the click and the answer, so it must keep driving `receiveResult` itself. With the return value gone, `speakAndAnswer` can pass `getNextStartedActivity()` straight into `receiveResult`. One thing to watch is that the test class already has a `results` view, read through `results.getText()`. Java keeps method and field names in separate namespaces, so a `results(...)` method compiles next to it, but the two readings should stay obvious. Behaviour must not change: the tests should still see "hello world" displayed, "Showing result 1 of 2", and "Start Speaking" afterwards, and every existing assertion should pass unchanged.